The private folder screen no longer lines up with the rest of the app. It still imports the media item model and the shared utility helpers from their old locations. It calls the list adapter through terse, unclear method names. It also uses helper names for the video URI, theme lookup, icon tint and null checks that other screens have already moved away from. Because of this it drifts from the search and video list screens and likely fails to build against the shared code. It should use the same shared model, utilities and standard list refresh calls as its sibling screens, with unchanged behaviour.

Right now this activity pulls `MediaItem2` from `app.media` and `AppUtils` from `v8`. The search activity is being pointed at a single model package and a single utility class, `app.model.MediaItem2` and `app.util.AppUtils`, and one video list fragment at the same model package. If this screen stays on the old imports, there are two parallel copies of the item type. Items passed to `PlaylistManager` or the delete path could then be the wrong type. So the first step is to switch both imports to match the others.

The adapter calls are the next problem. After clearing or enabling selection the code calls `this.adapter.e()`, and after hiding a row it calls `this.adapter.g(this.selectedPosition)`. Reading the context, `e()` is a full refresh, because it follows every selection change. `g(pos)` is a single removal, because it follows `videoList.remove` at the same index. The sibling files make the same swap to `notifyDataSetChanged()` and `notifyItemRemoved(...)`. I'll use those standard RecyclerView names here too instead of keeping the unclear aliases. The remove must stay right after `videoList.remove(this.selectedPosition)`, and the existing `pos >= 0 && pos < videoList.size()` guard stays as is. The empty-view update on a zero-size list is also unchanged.

Several utility call sites need renaming to the shared class's names. The video content URI used to build delete URIs becomes `getVideoUri()`, the same name the search activity now uses. The back-arrow tint becomes `createColorFilter(...)`. The theme lookup becomes `ActivityTheme.getThemeStyle(...)`, as in the search screen. The two null assertions on the pending intent and its intent sender were routed through `AppUtils`. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue` directly with the same message strings. That way the utility class doesn't have to carry Kotlin-style assertion wrappers just for this screen.

One rename needs care. The play-all path picks the `"action_play_position"` tag based on an `AppUtils` check, and the comment says the tag asks for the remembered position only when that option is on. In the shared class that check is exposed as `isServiceRunning`. I'm switching to it so the code compiles against the consolidated utilities. I still need to confirm in the utility class that this method answers the remember-position question the comment describes, because the name suggests something different. If it doesn't, the mismatch has to be fixed before this lands, not carried forward.

I'm not trying to rename the remaining unclear identifiers such as `n_2`, `k_2`, `L()`, `Q(...)` or `deleteRequestLauncher.a(...)` in this pass. They are outside this consolidation. The SDK 30 branch stays as it is: it builds a URI list from the selected items, creates a delete request through `MediaStore.createDeleteRequest` and launches it. Only the URI helper name changes. Any other screen still importing the old `MediaItem2` or `AppUtils` locations probably needs the same treatment, and the old copies can go once nothing refers to them.

For tests, the key things to check are these. Toggling selection on and off refreshes the whole list. Hiding an item removes exactly that row and shows the empty view when the list empties. On API 30 and above, the delete request is built from content URIs formed from the shared video URI plus each item id. The play-all path sends `"action_play_position"` only when the remember-position setting is on. That last point is the one I most want pinned down, given the rename.